Across the SDK, request and login results are checked against a bare literal 0 to decide success, and the same goes for the login select dialog's callbacks. This hides what "success" means and scatters the convention. Success checks should read against the project's named error code, so intent is clear and stays consistent if the success code is ever defined differently.

In the login select dialog, three result handlers compare `errorCode` to 0 to detect success. Two are in `run()` callbacks that also dismiss the progress dialog and set the localized login-success text. The third is the `toyResult` check inside a `runOnUiThread` block before `loginListener.onResult`. Other classes are moving the same checks onto `NXToyErrorCode.SUCCESS.getCode()`, such as the ads util, restore, agree-terms and ad-information dialogs. So I'll replace these three literals with that call, keep the `==` comparisons exactly as they are, and leave the branch bodies alone.

The result is the same only if `SUCCESS.getCode()` returns 0. That enum lives in `com.callalin.core.requestpostman.constants`, and I still need to confirm its value. This file probably also needs that import if it doesn't already have it. A test should pin down that a result whose error code is the success code still takes the login-success path and sets the success text. A non-success code should still go to the failure branch.